TextLayoutInput's toString borrows its overflow-name formatting from ComposableScaffold, a class unrelated to text. That couples text layout code to a scaffold class. The overflow-name helper should live with text-related code so TextLayoutInput depends only on text concerns, with the printed output unchanged.

Right now toString builds its description by calling ComposableScaffold.overflowName(this.overflow) to turn the overflow value into a readable name. The output itself is fine. The problem is where the helper lives: a scaffold class has nothing to do with text overflow, so TextLayoutInput reaches into an unrelated class for a formatting detail. I'm moving that helper into a small text-focused holder, TextOverflowNames, and calling it from here.

I'm choosing a dedicated holder over inlining the mapping in TextLayoutInput because other text classes probably format overflow too, and one shared helper keeps them consistent. I also need to add the androidx.compose.ui.text.TextStyle import in this file, since the style field's type has to resolve. Everywhere else, I need to check the other callers of ComposableScaffold.overflowName and either point them at the new helper or remove the old method. A test should check that toString still prints the same overflow names as before for each overflow value.